Several composables in this file (SegmentedProgress, TermsAgreement, PriceSummaryRow, DeleteAccountSection, IconBox, LabeledValue, OptionList) build their Row, Column and Box nodes through a set of local helper objects. These cover alignment constants, modifier materialization, the node constructor and the node property setters. Sibling files are moving to the standard Compose alignment constants, the composer's own materialize call and one shared set of node setters. This file should do the same, so that the same layout code reads the same way everywhere and is easier to maintain. Rendering and recomposition behaviour must not change.

Every layout block in this file follows one pattern. It builds a measure policy with an alignment taken from `Alignments` (`centerVertically`, `start`, `center`). It reads `compoundKeyHash` and `currentCompositionLocalMap()`. It materializes the modifier through `ModifierMaterializer.materialize(composerImpl, …)` and takes the factory from `NodeUpdaters.nodeConstructor`. It then starts a reusable node, creating it when `inserting` is true and reusing it otherwise. Finally it writes the policy, local map, key hash and modifier through `ComposeUpdaters.set` with setters from `NodeUpdaters`. The logic is sound. The trouble is that the helpers are local names for what Compose itself provides, and other files are already converging on `NodeUpdater`, `NodeSetters` and `Alignment`. That leaves three or four spellings of the same node-emission sequence across the project.

I will move this file onto those shared names. Alignments become `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.Center` from `androidx.compose.ui.Alignment`. Materialization becomes the `composerImpl.materialize(…)` extension imported from `androidx.compose.ui`. The factory becomes `NodeSetters.Constructor`. The four setters become `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, all applied via `NodeUpdater.set` and `NodeUpdater.init`. The local-map setter's new name says "resolved composition locals" rather than "local map". I still need to confirm it accepts the value returned by `currentCompositionLocalMap()`. One of the other files already pairs the two this way, so it probably does.

One option is a purely mechanical sweep of every helper. I am deliberately keeping some things as they are. `NodeUpdaters.applyDefaults` stays, passed to `NodeUpdater.init`, because nothing in the shared set replaces it yet. `KeyHashUpdater.update` in PriceSummaryRow stays, along with its guard that writes the key hash only when inserting or when `rememberedValue()` differs, so an unchanged node is not touched. `LayoutShortcuts.setKeyHashAndInit` and `paddedFillWidth` in LabeledValue also stay. Removing these would change behaviour rather than naming, which is outside this task.

Several details need care. In PriceSummaryRow and LabeledValue, the factory and setter locals are captured once and reused for the nested column or row. Their right-hand sides change, but the nested blocks must keep using the same locals so parent and child nodes are built identically. The composer-reading order must stay fixed: key hash, then locals, then materialize, all before `startReusableNode`. The replace-group key in SegmentedProgress and the `shouldExecute` masks are untouched.

Beyond the two new imports, I need to check whether `Alignments`, `ModifierMaterializer`, `ComposeUpdaters` and the setter members of `NodeUpdaters` still have callers elsewhere once this file and its siblings are moved. If none remain, they can go in a follow-up. `NodeUpdaters` itself must stay for `applyDefaults`. I also need to check that the `materialize` import does not clash with any other `materialize` in scope.

For tests, the goal is no visible difference. A screenshot or layout test for each composable should confirm the same alignment and spacing. Examples are a centred segmented row, a start-aligned column and a centred icon box. SegmentedProgress with `total = 0` should still draw an empty row. A recomposition test should confirm that nodes are reused rather than recreated when inputs are unchanged. In PriceSummaryRow it should also confirm that the key hash is not rewritten when it matches the remembered value.